The timeline view no longer builds against the current frame cache manager: reading the end-of-stream frame snapshot as a plain property fails there. The timeline must compile again, keep seeding its thumbnails from that snapshot, and register itself as the dispatcher's timeline listener without ambiguity.

At init the view reads `previewDispatcher.frameCacheManager.eosFrameSnapShot` as a property and uses it to seed decoding before onDataPrepared swaps in the real frame count and end pts. The frame cache manager probably exposes this snapshot through a function now, so I will call `getEosFrameSnapShot()` instead. This fits the sibling cleanup in the music settings view, where `music_search_view.isShow()` becomes the property `isShow`: accessors are being brought into line with how their owners declare them. I still need to check whether the getter does work or takes a lock, because it runs on init.

In the same pass, the block that sets the decoration and record sections assigns `it.timeLineListener = this` inside `previewDispatcher?.let`. Plain `this` resolves to whatever receiver is innermost. If that block sits inside a lambda with a receiver, `this` would not be the view. Writing `this@TimeLineView` makes the intended listener explicit. A test should confirm the dispatcher's timeline listener is the TimeLineView instance after setup, and that thumbnail init still receives the cached EOS snapshot.